Coroutine body classes import their SuspendLambda base from many different packages, such as coroutine, app.coroutines, suspending and continuations. CombineStatesCoroutine is one of them. All of them should extend the single base in the coroutines package, so the codebase has one consistent coroutine base.

CombineStatesCoroutine currently imports SuspendLambda from the coroutine package. Its @Override comment on invokeSuspend also names coroutine.SuspendLambda. Sibling classes such as TrackScreenCoroutine and SearchDelayCoroutine use the same package. Others pull it from app.coroutines, app.coroutines.impl, suspending, suspendimpl, continuations, app.suspend and more. Having that many homes for one base class makes things hard to follow and risks subtle differences between the copies. So every coroutine body is being pointed at coroutines.SuspendLambda.

For this file I only retarget the import and update the @Override comment so it names the real supertype. The method bodies, including throwOnFailure and the COROUTINE_SUSPENDED handling, stay as they are. Other coroutine classes in the project need the same edit. It still needs a check that coroutines.SuspendLambda offers the same constructor and the create and invokeSuspend signatures this class relies on. After that, the old base classes can probably be retired. The main test is a clean compile. A quick run of one of these coroutines should confirm it still reaches invokeSuspend and returns as before.